The motion photo utility class still uses the old "BrataVio" naming for the types and helpers it depends on: the parsed-info object, the flag getter on the XMP metadata, and the motion check in the media reader. Everywhere else the feature is called a motion photo, so the mixed naming makes the code harder to read and search. The supporting types are being renamed to motion photo names across the project. This class must compile against them and behave exactly as before. Public method names stay as they are, so existing callers keep working.

This class reads motion photos, meaning a JPEG or HEIC with an embedded video, and writes them out. `readMotionInfo` opens the resolver stream, casts it to `FileInputStream` and hands it to `parseMotionInfo`. That method records `available()` before reading the XMP, checks the motion flag and, if it is set, builds an info object. The start time and duration are the metadata's microsecond values divided by 1000. `parseFile`, `writeBrataVio` and `getJpegStream` either return or take that info object. Several other methods check the same flag and return false or null when it is zero.

The need is naming consistency, not a bug. The info type, the `getBrataVioFlag` getter and `MotionMediaReader.isBrataVio` all carry a label that is unclear to anyone reading the code. The rest of the feature already speaks of motion photos. The helper types are being renamed together: the video utils, the parser, the result type, the metadata reader and the XMP factory method. So this class has to switch to `MotionPhotoInfo`, `getMotionPhotoFlag` and `MotionMediaReader.isMotionPhoto`, or it stops compiling.

I could also rename this class's own public methods, `writeBrataVio` and `isBrataVio`, and the local variable `brataVioInfo`. I am leaving them alone for now. Their signatures are what outside callers bind to, and renaming them would spread the change into every caller I have not checked. The parser's `readBrataVioInfo` methods keep their names for the same reason. Keeping this step to type references keeps it mechanical and easy to review, and the public method names can be cleaned up later in a separate pass. The return types do change from the old info type to `MotionPhotoInfo`, so any caller that stores the result in a typed variable needs that import updated. I still need to search for those.

Nothing about behavior should move. The null-stream early return stays. Every check is still `== 0` on the flag and still logs "is not motion photo". The size read still happens before the metadata read advances the stream. The mark and reset on the buffered streams are untouched, and so is the `FileInputStream` cast, which still throws `ClassCastException` for other stream types. String data is a different matter. The "bratavio" prefix that the live photo code matches on a hash is probably a persisted value rather than a type name, so renaming it could break matching on existing data. I won't touch it here.

Beyond this file, I have to confirm several things. The metadata class must actually expose `getMotionPhotoFlag`, and `MotionMediaReader` must expose `isMotionPhoto`. No other file may still reference the old info type, getter or reader method. The renamed parser's `ImageRange` nested type must still resolve where the live photo code uses it. A project-wide search for the old identifiers will catch anything left over.

Tests should pin down that behavior is unchanged. A plain JPEG without the flag should make `parseMotionInfo` and `parseFile` return null and the boolean checks return false. A real motion photo should yield a `MotionPhotoInfo` whose start time and duration equal the metadata microseconds divided by 1000, with the cover index computed as before. Both `isBrataVio` overloads should still return true for a motion photo read by URI and by path. Compiling the whole project is the main guard against a missed reference.